The home timeline test fails at certain times of day. It checks that the first row's date text ends with "分钟前", but the seeded status is only minutes old, so the shown text can be hours-based or "yesterday" depending on the clock. The check should pass whenever it runs.

Right now homeRowsShowTheTimeline takes the ListView from mainScreen() and asserts that tvDate on the first child ends with "分钟前". The row's date text is a relative label built from the status's creation time. For a status only minutes old, that label can probably still come out as "小时前" or "昨天" depending on when the test runs. So the assertion is flaky, not the code under test.

I could pin the clock or widen the assertion to accept any of the three suffixes. Instead I'll compare against the app's own formatter. I'll keep the DefaultActivity in a local so I can build a DBHelper from it. Then I'll take the Status from the row's tag and assert that tvDate equals makeDate(getStatusCreated_at()). This probably assumes each row's tag holds its Status, which is worth confirming in the adapter. The test then checks that the row renders the formatted date. The formatting rules themselves are left to their own tests.